In King the King, a king who stops being king through /admin changeking or through /leave keeps the crown's damage resistance and his king name-tag prefix. The outgoing king should lose both, just as he does when the king changes during normal play.

Today the changeking branch of cmdadmin clears BlueKing and RedKing and then calls ListenerKTK.SelezionaKing. It never touches the old kings' potion effects, and it never refreshes prefixes. The /leave branch in cmdothers is similar: it takes the player out of the team and king list and then re-picks kings, but the DAMAGE_RESISTANCE effect stays on the player. The comment I am writing says KTKLoop already strips resistance and refreshes prefixes, so the fix is to do the same on these two paths. Changeking must remove the effect from each old king before the lists are cleared, because afterwards we no longer know who they were. Once the lists are empty it should run Prefix.prefix on every online player. For /leave, removing the effect is enough. I am assuming the lobby prefix is set elsewhere, and that still needs a look.

The test should keep running changeking until the red king changes, up to 12 tries. It then checks that the old king shows a plain team display name and no effects. After that the new king runs /leave, and the test checks for the Lobby name and no effects.